Calls to getImageUrl pass the scale mode as bare integers: 5 in the collaboration intents and 2 elsewhere. Readers can't tell what resize behaviour each caller asks for, and a wrong number slips through unnoticed. Callers should name the scale mode instead, so intent is readable and typos are caught.

CollaborationIntentCenter builds photo URLs for sharing in two loops, one over string ids parsed with Guid.parse and one over Guid ids. Both call service.getImageUrl with scale mode 5, width and height of 1, and "jpg". The activities that show portraits, party pictures and backgrounds pass 2 with real pixel sizes and "png". Nothing in these calls says what 5 or 2 means. I'm naming the modes in an ImageScaleType type in the imagehub package and passing the named value at every call site. A scattered constant per class or a comment beside each literal would still leave getImageUrl accepting any int.

Here 5 becomes ImageScaleType.MAXSIZE. The other callers' 2 becomes FITINSIDE. The 1×1 dimensions and "jpg" stay as they are. I still need to check how getImageUrl turns the scale value into its request. The URL it produces must stay the same, or the server will resize differently. A test should check that the URL for each named mode matches what the old numbers 5 and 2 produced.